History playback (restoring the last radio on start, moving to the next or previous radio, saving list positions, and deciding whether the last radio is reached) still goes through the old core-wide storage objects. The rest of the playlist code now reads and writes play records, program data and favorites through the per-account storage. This leaves history working against different records than the ones written when a program plays. History should use the same account-scoped records and caches. Then the radio and program restored or advanced to are the ones the user actually played, and switching accounts does not mix histories.

Right now the history list reaches everything through `LizhiFMCore.getCore()`. The records come from `playRecordDao`, with `getLastRadioId`, `getListType`, `getNextRadioId`, `removeRadio`, `saveProgram` and `saveLastProgram`. Single programs come from `programDao.getProgram`. Favorite stamps come from `sessionManager.getFavoriteStamps`, and the save loop runs in a transaction on `transactionDb`.

The new `BaseProgramList` records a played program through `LizhiFMCore.getAccountStorage().playRecordDao`, as the active program of the active radio. `PlayListManager` and `FavoriteProgramList` already read through `getAccountStorage()` as well. If history keeps reading the core objects, it restores from a store that playing a program no longer writes, so the fix is for history to use the same account-scoped storage.

I will keep the control flow and replace each access with its account-storage counterpart. The active radio comes from `getActiveRadioId`, the list type from `getRadioType`, and the next radio from `getAdjacentRadioId(resolved)`. A radio with no stored list and no last program is dropped with `deleteRadio`. When a list is saved, the program goes in with `insertProgram` and is marked with `setActiveProgram`. Programs outside the records come from `programCache.getProgram`, and stamps come from `favoriteDao.getFavoriteStamps`. The transaction moves to the account storage's `db`, so the inserts and the active-program update land in the same database the DAO uses. I also considered keeping the core objects and forwarding them to the account storage. That would leave two paths to the same data, and the other playlist classes have already dropped the core path, so I switch history over directly instead.

The behaviour stays the same. The user's own radio still opens as list type 1 without asking the records. When `setRadioId > 0` it wins over the adjacent radio. When no adjacent radio exists (id <= 0), the move hands off to `PlayListManager.playNextProgram(resolved)`. `isLastProgram` is still true only when the adjacent radio id is <= 0, and it ignores the current list's position. The save loop still checks login for each list and skips every list while logged out. Its stamp index still counts from the end of the list, clamped to 0.

Other callers of the removed core-storage fields and old method names probably exist elsewhere, so I still need to search the project for them. `AccountStorage` is now read through `getAccountStorage().accountStorage`. That nesting is awkward, but it matches the two other playlist classes, so I keep it consistent. `getLastProgramId` is not in the hunks I am changing, and it probably reads the records too, so I need to check whether it reads the same store.

A test should seed the account-scoped play records with an active radio and program, build a `HistoryProgramList`, and confirm it restores that pair. For the user's own radio it should confirm list type 1. It should check that advancing picks the adjacent radio, and that a radio with no list and no last program is deleted before moving on. `isLastProgram` should follow the adjacent id. Saving while logged out should write nothing. Saving while logged in should leave an inserted program and an updated active program after one committed transaction. It should also confirm that a program played through `BaseProgramList` is the one a fresh `HistoryProgramList` restores.